Several tests need a local URL on which nothing listens, so that a request fails with a refused connection. Today each of these tests builds that URL itself. It binds a ServerSocket to port 0, reads the port, closes the socket and formats an http address on 127.0.0.1. The same few lines appear in the DataSource tests and twice in LibraryTest. I want one shared, documented way for tests to get such a URL, so the trick is written once and every test that checks connection failures gets its address the same way.

At the moment LibraryTest opens a ServerSocket on port 0 in two places, keeps the local port, closes the socket through try-with-resources and then builds "http://127.0.0.1:" + port + "/". The first place is the test that expects a refused request to end in an IOException. The second is the gallery test, which appends "a.jpg" so the download fails. DataSourceTest repeats the same block in refusedConnectionEndsInFutureExecutionException and in chainEndsWithFailingStepError. Nothing is broken. The problem is four copies of a subtle idiom that carries no explanation.

I'll put a public static refusedUrl() in DataSourceTest, with a one-line comment saying it is a URL on this machine where nothing listens. It returns the address with a trailing slash, and it declares IOException because ServerSocket can throw it. DataSourceTest already owns the other request-failure helpers, and LibraryTest already imports from com.inqbarna.datasource, so I'm putting it there rather than in a new utility class. LibraryTest then imports DataSourceTest and no longer needs java.net.ServerSocket. Its gallery call becomes refusedUrl() + "a.jpg". Because of the trailing slash, the resulting path is the same "/a.jpg" as before. The test methods probably already declare throws Exception, but I should confirm that the IOException propagates without trouble.

One edge case remains. Between the moment the socket closes and the moment the request runs, another process could take the port. The helper keeps that small race exactly as before, so behaviour does not change. The tests themselves should still pin down the same things: the refused future ends with an IOException and is cancelled, the chain stops at the failing step, and the gallery reports downloadingPicassaFile before it reports an error.